The fragment base classes have moved to a new API. It no longer declares getInitialPosition and no longer provides setContentView or getContentView for the root view. ReferralBonusDetailPagerFragment still uses the old calls, so it does not compile. It needs to follow the new API while still showing its pager as before.

At present ReferralBonusDetailPagerFragment overrides getInitialPosition to return -1. In onCreateView it passes the inflated binding root to setContentView and returns getContentView(). The base pager fragment probably no longer declares getInitialPosition, so the override modifier fails. The root-view handling is now setRootView. Other fragments, such as ShopCartFragment and SuccessWithdrawFragment, are moving the same way. In ShopCartFragment, getContentView now names the list view, not the root.

I keep getInitialPosition as a plain method returning -1 rather than deleting it, in case something in this class still calls it; that needs a check. In onCreateView I call setRootView with the binding root and return contentView.root directly. This is the same view, and it avoids depending on a getter whose meaning may have changed. A test should confirm that the fragment's view is the binding root and that the pager still appears and refreshes.